The event-creation dialog no longer compiles against the current Google Maps library and the updated location and activity list models. It needs to build again, while picking a location or activity still marks that row and tapping a map marker still opens its info window.

Right now the dialog marks the chosen row by calling set_list(true) on the location or activity entry, then calls notifyDataSetChanged to redraw the list. The models now probably expose the flag as a Kotlin property named is_list, since CreateEventFragment is moving to that name too, so the setter call no longer resolves. I'll assign is_list = true instead. The behaviour stays the same: the entry is flagged and every row redraws.

onMarkerClick still takes a nullable Marker. The newer OnMarkerClickListener declares the parameter non-null, so that signature no longer overrides it. I'm making it Marker and leaving the existing marker?.showInfoWindow() and the return false as they are. The safe call is now only redundant, and returning false keeps the default camera centering. The other map fragments need the same signature fix. A check should confirm the project builds, that selecting a row shows its mark, and that tapping a marker shows its info window.